The account details screen in the home area no longer builds against the current shared code. Home now hands out per-account view model owners differently. The transaction view model, the pending-transaction adapter helper, the parcel helper, the binding inflater, the navigation helper and the child entry-point helper have all changed. The generated binding also exposes different field names and setters. The screen should compile again and behave exactly as before. Both account view models must stay shared per account id, the same entry points must appear, and loading, paging and every button's navigation must be unchanged.

Today this fragment reads the account from its arguments through getParcelableCompat. It gets two view models, TransactionViewModel and AccountViewModel2, from homeFragment.owner.ownerFor(account?.accountId), so every view of the same account shares instances. It adds three feature entry points with addFeatureEntryPoint(this, ...). In onViewCreated it loads the account detail while toggling detailsViewModel.isLoading. It sets up a paged transaction list and wires several buttons to navigation. The sibling fragments and Home have already moved on. Home now exposes assistedFactory, with AccountViewModelFactory.Owner as its type, and the other account fragments use ParcelCompat.getParcelable and BindingUtils2.inflateBinding. This file still calls the old names, so it no longer compiles.

I want the smallest alignment that keeps behaviour the same. For the view models, I get the owner from homeFragment.assistedFactory.create(...) with the same homeFragment.viewModelFactory. I call it twice with the same id so both models still come from one per-account owner. That relies on create returning an owner with a stable store per id, which I still need to confirm inside the factory. I could cache the owner in a local, but the two calls mirror the old shape and keep the sharing guarantee in the factory, where it belongs. create takes a non-null id, so I pass account?.accountId.orEmpty(). That changes the null case: a missing account used to go in as null and now goes in as an empty string. It probably makes no difference, because the later wiring only runs inside account?.let, but I should check that an empty id cannot collide with a real account's owner.

The entry points move to addChildFragment. It no longer takes the fragment explicitly, which suggests it is an extension on the fragment. The arguments, providers and tags stay the same. The financial request and expenses spreading entry points still share accountArgs. Online payment still gets its own bundle with the id and type CR.

The binding is inflated with BindingUtils2.inflateBinding, using the same layout id and the view lifecycle owner. The generated class now exposes setStateOne and setStateTwo where viewModel and details used to be, so I bind through those. I also rename every view reference. bankDetails becomes frameLayout and the transaction list becomes recyclerView. The show-more button becomes button. The withdrawal group becomes dataHolder with secondaryButton, submitButton and cancelButton. I have to map each one carefully, because a swapped button would compile but navigate to the wrong place. The list setup currently calls a method and constructor whose names are unclear. Its intent is to attach a LinearLayoutManager, so I write that out explicitly with setLayoutManager.

A few other calls change name as well. selectAccount becomes setAccount, as in the sibling fragments. navigateToDirections becomes NavigationHelper.navigate. TransactionAdapterHelper becomes PendingTransactionListener, still built with ALL and the transaction view model. Paging keeps a size of 20 and a paging source built for the current account id. Loading is the riskiest part. I swap the direct writes to isLoading for inProgress, finished and failure. The comment promises that loading goes back to false on error as well as on completion, so I must check that failure clears the loading flag. Errors are still only logged, and accountDetail keeps its previous value.

A test should check four things. Two details fragments for the same account id must get identical view model instances, and different ids must get different ones. Loading must go true on subscribe and back to false on both completion and error. Each of the withdrawal buttons, show-more and the bank details tap must reach its original destination or callback. A fragment without "arg_account" must still create without crashing.